A comment in the contact selection view model's search flow begins with an internal work label, "calls4b:", which means nothing to later readers. The comment should explain the add-caller search behaviour in plain words, without the tracking prefix, so it stays clear as the code evolves.

In searchResultsFlow, when the template is ContactListTemplate.ADD_CALLER and the text is not empty, the query goes to searchRepository.searchContacts. Any other case goes to searchItems. The comment above this branch explains why. The add-caller filter, unlike the transfer filter, sets no restrictToLocalContacts, so a typed query reaches the server's search, which stores the contacts it finds. That explanation is useful and stays. The problem is the leading "calls4b:" tag. It is a label that only made sense during a piece of work, and it will mislead or puzzle anyone reading later.

I'll drop the prefix and start the sentence with "The add-caller search…" so it reads as normal prose. I'll leave the wording and the code itself as they are. Since nothing in behaviour changes, no test needs adjusting. Other files in the same change probably carry similar labels and still need a look.